When a user picks a different shop, the home/index screen keeps showing data for the previously selected shop until something else triggers a refresh. Choosing a shop should immediately reload the index screen's figures for the newly chosen shop, so what is displayed matches the selection.

IndexFragment already subscribes to EventBus events. A handler named onChoiceShopNameEvent takes a RefreshEvent, and its body ends up calling loadTodayTotals under some condition, so that handler already knows how to reload the screen. A ChoiceShopEvent exists in the event package, but the fragment does not listen for it. So when the shop selection changes elsewhere, nothing tells this screen to reload.

I want to add a main-thread subscriber for ChoiceShopEvent that hands a fresh RefreshEvent to the existing handler. That keeps one reload path and avoids copying the loading logic. The event's payload is ignored, which is probably fine if the selected shop is read from shared state when reloading, but I still need to confirm that. I also need to check the branch conditions inside onChoiceShopNameEvent: a default-constructed RefreshEvent has to take the path that actually reloads. The posting side of ChoiceShopEvent may also need wiring in other files. A test should post a ChoiceShopEvent and assert that the totals reload for the new shop.